The category screen view model is hard to read and review because its reactive code uses short, unclear method names where the RxJava and RxAndroid standard names belong. You cannot tell from the code how subjects are created or exposed, how values are emitted, or which thread results come back on. The same problem appears in the splash, login, order details and country view models and presenters. I want these call sites to use the libraries' standard, documented names, with no change in behaviour. That makes the lifecycle and threading logic readable and checkable.

The view model keeps three PublishSubjects: one for error dialogs, one for the category list and one for per-category status. Each is made with `PublishSubject.B0()` and exposed through `.X()`, and values are pushed with `.e(...)`. Repository streams are moved to the main thread with `.d0(AndroidSchedulers.a())`. Selections are consumed with `.m0(...)`. From how they are used, these are create, hide, onNext, observeOn, mainThread and subscribe. The names themselves say nothing, so anyone reading `markLoading` or `showError` has to guess what `e` does. That guessing is the whole problem. The logic is fine; the vocabulary is not.

I plan to rename these at the call sites to the standard forms. The subjects become `PublishSubject.create()`, and the public streams (`errorMessages`, `categories`, `categoryStatus`) use `.hide()`, so callers still get only a read-only view. `showRootCategories`, `markCollapsed`, `markLoading`, `markLoaded` and `showError` emit with `onNext`. The scheduler becomes `AndroidSchedulers.mainThread()`. In `observeCategories` the observe-on call becomes `observeOn`, and the selection subscription in onStart becomes `subscribe`. None of this changes ordering or threading. The status subject still emits the same object after `position` is set to 0, 2 or 1, so the item rebinds its loaded and loading flags from one object, as the comment says.

Another option is to wrap these calls in local helper or extension functions with readable names. I prefer the libraries' own names. They are what every reader already knows and what the docs describe, and a wrapper would just be one more layer to learn. This is a mechanical rename, not a refactor.

I am scoping this pass carefully. In the subcategory load path I change only the scheduler argument to `mainThread()` and leave the surrounding `.d0` and the `.m0` with its result handler as they are. In `observeCategories` the `.m0` taking the result callback also stays, as does `q_2.h()` for the initial `rootCategories`. Those calls involve overloads I have not checked, or a helper whose meaning I have not confirmed. I would rather look at them separately than guess. The same goes for the remaining short calls in the other files, such as `.s`, `.w`, `.H`, `.O` and `.l0`, and the `countryConfigsSubject.X()` that stays in the country configs presenter.

The same renames have to go into the other view models and presenters that use these subjects and schedulers. That includes SplashViewModel, SplashViewModelImpl, OrderDetailsViewModel, CountryConfigsPresenter, LoginViewModel (which also gets `map` and `Observable.empty()`) and the country list view model. Each one keeps its subscriptions registered the same way as before, through `addDisposable` or `addTo(compositeDisposable)`. Further files probably need the same treatment, and I will check that the project builds against the real library signatures.

Since behaviour should not change, tests should pin it down. With the main-thread scheduler swapped for a trampoline, an error result should produce exactly one dialog message on `errorMessages`. A root load should emit the mapped list on `categories`. Expanding a category should emit the status in the order loading (2), then loaded (1) or back to collapsed (0) on failure. A test should also confirm that the exposed streams cannot be cast back to a subject.